Every test class has to clear the cached user by hand before each test, and often mid-test too. Some also have to load the user's devices or set up the video service themselves. That is fragile: forgetting the reset leaks state between tests. Test fixtures should take care of this shared setup so each test starts clean on its own.

Right now each test's setUp calls CacheManager.getInstance().setUserInfo(null) before Fixture.server(). In AccountTest the same reset is also repeated right after each of the two Fixture.account(...) calls within launcherLogsInWithTheSavedAccount. LockSettingTest and UserManagerTest also fetch devices through OperationSet.Device.getDevices and call user.setDevices. RingCallTest wires up AnyChatService by hand. All of this is the same boilerplate, copied, and a new test that skips it inherits whatever the previous test left in the singleton cache.

I'd rather move the reset, and probably the device caching and video login, into Fixture, so that Fixture.server() and Fixture.account() leave a known cache state. The cache reset must still happen before the launcher reads it, including when a test creates a second account mid-test. I still need to check that Fixture actually clears the cache at both points. After that, AccountTest can drop every manual reset while its assertions on the Login component and the saved-password flow stay unchanged. Those assertions pin the behaviour down.